The chart view model still builds against the old market-core contract, so it no longer compiles against the current core library. It reads bars through the retired transaction model, with its underscore-prefixed fields and string-to-number conversions, and it calls chart subscribe and unsubscribe methods, helpers and setters that have been renamed or moved. It needs to work on the core's current chart bar type and API, with unchanged behaviour: the same requests per mode, the same market source, 400-point snapshots, and the same group-keyed bar maps. Without this, the chart screen cannot be built or shipped.

Right now the model imports storage.model.Transaction and reads each bar through fields like _groupTimestamp, _timestamp, _open, _high, _low, _close and _volume. It converts almost every one on the spot: .toLong(), .toDouble(), and for volume .toDouble().toLong(). Log output goes through accessor-style methods such as timestampDate(), displayDate(), groupDate(), label() and transactionCount(). The core is called through requestChartStream or requestChart to subscribe, and unsubscribeChartStream or unsubscribeChart to unsubscribe, picked by AppStateFlags.isModeTwo(). getPeriodCode comes from app.chart.util. The model also uses AppHelper.getQuoteCode() and CandleUpdater.setLastUpdate(...), and passes validate = ... to the replay call and intervalType = "0" to QuoteHelper.requestQuote.

The core now hands out candle.CandleData. Its fields are typed: timestamp, displayTime and periodStart are longs, open, high, low and close are doubles, volume is a long, and transactionCount is an int. Most of the conversions become unnecessary and the reads become plain field access. To keep the body stable I will import CandleData under the alias Transaction. The lambdas, the model.transactions replay and the local names then stay as they are, and only the member accesses change. Renaming the type across the whole file would add churn for no gain. The old _groupTimestamp maps to periodStart, _timestamp to timestamp, and displayDate/groupDate to displayTime/periodStart. The log line prints the raw long values and passes the same longs to valueFormat.format.

On the core side I will follow the current names. The isModeTwo branch subscribes with subscribeChartOnce and the other branch with startSnapshotTimer. Both keep the same arguments, so both still ask for 400 points and the "STREAM_SNAP" type string stays with the stream variant only. For unsubscribe the core exposes one unsubscribe(key, marketSource), so both branches call it. The part the comment stresses still holds: the same UsFieldKeys.usFullChart key and the same marketSource are used as on subscribe. I will keep the if/else so the structure still mirrors the request side. getPeriodCode now comes from app.core3.UsCoreHelper. AppHelper.primaryQuoteCode and CandleUpdater.lastUpdate become properties. The replay call's named argument becomes isRealtime. requestQuote takes the "0" positionally, because its parameter name changed and I would rather not depend on it. I still need to check that the new name sits in the same position.

The conversion into a LinkedHashMap<Long, OriginalChartValues> has to behave exactly as before. A null list returns an empty map. Null entries are skipped through deal?.let. Keys are the period start, so a later bar in the same period overwrites the earlier one while keeping its first insertion position. OriginalChartValues now gets timestamp, open, high, low, close and volume straight from the bar. The old double-then-long truncation of volume is gone because volume is already a long. The timestamp does not change either: before, each bar went in under its own timestamp and was keyed by its group timestamp, and that stays the same now with timestamp and periodStart.

Other call sites probably use the same retired APIs: the quote helpers, the candle updater and whatever parses chart rows. The parsers in app.quote3 already fill periodStart and displayTime from the bar's time, so feed bars arrive with those set. Anything else still referring to storage.model.Transaction or the old core method names needs a look.

A test should feed the conversion a list that contains a null entry and two bars sharing a periodStart. It should check that the null entry is skipped, that the later bar's values win, and that key order follows first occurrence. It should also pin that a null list gives an empty map. For the streaming update path, putValues should receive periodStart, timestamp and the prices and volume unchanged. The unsubscribe test should check that marketSource is passed through in both modes.